The UI idle time-out reads its last-access time from two sources: the HTTP session and the Vaadin session's last request timestamp. It should read only the HTTP session, which Vaadin's heartbeat touches. An open tab then stays alive through its heartbeat, and a closed tab times out reliably.

Today monitorUi walks from getUI() through the VaadinSession to the WrappedSession. It takes the later of getLastAccessedTime and the Vaadin session's getLastRequestTimestamp, because push websocket messages were thought not to touch the HTTP session. That second source adds a dependency the time-out does not need. The Vaadin heartbeat is a plain HTTP request, so an open tab already refreshes the HTTP session at the heartbeat interval. The request timestamp probably belongs to the whole Vaadin session rather than one UI, so it may keep a closed tab's UI from timing out. I will go back to the single chain, mapping getLastAccessedTime to a DateTime. A missing link still yields an empty Optional, which means "unknown" and shuts the UI down.

This only holds if the configured Vaadin heartbeat interval equals APPHEARTBEATSECONDS, so the test should assert that first. It should then check that a last access one interval ago never calls session.access. Ten minutes without access, past the five-minute limit, should trigger it.